The message-centre tests drive the app by calling into its internals rather than acting like a user. Opening the messages tab calls the tab bar's select method with forced emission, and rows and buttons are clicked by calling performClick. Because of this, the tests pass even when a loading cover, a snackbar or an unlaid-out list would stop a real user from getting through. The harness should reach the message centre the way a person does: wait for the page to finish loading, wait for any snackbar to go, then tap the visible messages tab and the rows as they really appear on screen.

Right now openMessages signs in and then calls bottomTabBar.select with TabBarType.MESSAGE, forceEmit and emitToListener. That skips the tab view and its click handling completely, so a broken or covered tab would never be noticed. The rows helper lays the RecyclerView out by hand and reads its children straight away. The texts helper measures and lays out a view at a fixed width of 1080 and returns its TextView strings, and that layout stays on the view afterwards, so a later tap can land on a view sized for the test instead of for its window.

I'll have openMessages tap the clMessageTab view inside bottomTabBar using the shared tap helper, which the other suites are moving to as well, so every test tabs into the centre the same way. Before that tap it waits for any visible Snackbar.SnackbarLayout under the decor view to go, because a user waits too before tapping underneath one, and it fails with a clear message if the snackbar never leaves. I'll make this a public tapMessagesTab, since IMChatScreenTest needs to reach the chat list the same way without running signIn again. A separate awaitLoaded waits for clProgressLayout to stop showing, so that tests tapping inside a page, such as MessageCentreTest's tapText and its filter switch, don't tap through the loading cover.

For rows, after the manual layout I request a fresh layout and idle for a short time with idleUntil(100) { false }, so the window lays the list out again and the returned children match what is actually shown. texts does the same thing by requesting a layout after it reads. I could avoid the fixed measure altogether, but reading text from views whose window size is unknown is why it is there, so undoing it afterwards is the smaller step. ResumeScreens wraps texts in the same way. The TabBarType import is no longer used here.

The tests should show that opening the centre through the real tab lands on a resumed NoticeMessageFragment with the bottom tab bar shown and the delete_layout edit bar hidden. They should also show that taps on rows fetched through rows hit the intended row, since rows[1] is supposed to open the company's room.